The search activities, and several other screens, call library and helper APIs through short, meaningless method names. The dialog builder uses A, x, t, w, B, s and u, the status-bar helper uses q, the toast helper uses R, and the billing manager uses register and unregister. These calls are nearly impossible to read or review, and they drift from the names the rest of the project uses. I want every call site to use the libraries' descriptive method names, with no change in behaviour, so the purchase prompt, status bar and billing hookup stay easy to follow.

Today AbstractSearchActivity builds its purchase prompt as a SweetAlertDialog of type 4 through a chain of one-letter calls. Judging by the arguments, A takes the title, x the content, t and w the cancel and confirm labels, B(true) shows the cancel button, s is the cancel listener and u is the confirm listener. I map these to setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. ScanActivity's exit dialog uses the same pattern, which supports the mapping. StatusBarUtil.q becomes setColor. On billing, register and unregister become addListener and removeListener. I also move RestoreDialog off connect and disconnect, so one pair of names serves every caller of BillingEvent.

Order and arguments stay as they are. The dialog still wires onPurchaseCancelled to cancel and onBuyClicked to confirm. className is still taken from the concrete subclass before the dialog opens. In onDestroy, the billing listener and the ActivityHub entry are still removed before super.onDestroy, so nothing keeps a reference to a finished activity.

Other files need the same work: ToastUtils.R becomes showLong and a logger call becomes LogUtils.e. RestoreDialog's throttle helpers are also renamed. The main risk is mixing up the paired cancel and confirm methods, since both the labels and the listeners come in pairs. A test should open the purchase prompt and check three things: the title reads the message string, "no" triggers the cancel path, and "purchase" triggers onBuyClicked. It should also check that destroying the activity removes it from the billing manager.